When the peer asks for a different video level during a call, the choice is recorded and flagged as pending, but the local camera stream never actually changes its quality or bitrate. The requested level should take effect on the outgoing video, so the peer gets the quality it asked for.

Today LocalMedia builds the LocalMediaStream, pauses video if it is off, and hands it to the view and layout manager. Nothing reads IcelinkService's currentSelectedMediaSolution after a peer request. The isMediaSolutionChanged flag gets set, but no one acts on it, so the stream keeps its starting quality. I hook addOnVideoCaptureFrame on the stream. On each frame, if the flag is set and a solution exists, I apply that solution's begin/min/max quality and bitrate to the stream, then clear the flag. Doing it on the next frame means the change happens on the capture side, not at the moment the message arrives. Clearing the flag makes the work a one-shot. A null solution leaves the stream as it is.

PBMediaSolution needs getters for the quality and bitrate fields. The test should capture a frame after a peer request and check the quality and bitrate triples it expects, then check that the flag is false again.